The advanced filter screen no longer compiles. The `navArgs` import points to the wrong package, and the call that opens the brands screen passes the category id as a type the generated navigation action does not accept. It should build again and still open the brands screen with the current category.

The fragment imports `navArgs` from `androidx.navigation`, but the fragment-scoped delegate lives in `androidx.navigation.fragment`, so delegate resolution fails. When the item that opens brands is tapped, the fragment builds `actionFilterAdvancedFragmentToBrandsAdvancedFragment` with `viewModel.catID.get()` and two `false` flags. That action's first argument is probably declared as a string in the nav graph, while `catID` holds a different type. I convert with `toString()` at the call site. I prefer that to changing the nav graph argument type or the type of `catID`, because those would ripple into the brands fragment and into whatever else reads `catID`.

One edge case matters. `catID.get()` can likely be null. Kotlin's `toString()` on a null value produces the text "null", not an empty or missing argument. So I need to check whether the receiving fragment treats that as a valid id, or whether an unset category should be guarded before navigating. A test should confirm that tapping the brands item delivers the exact category id string to the brands screen.